When an index argument's value itself contains an '=' sign, for example itmname="A=B", parsing it does not keep the value whole. The value should come back intact, quotes included, because item names with '=' in them are real input.

IndexArgument.parse takes text of the form name=value. The bug points to the split on '=' being done naively, probably by splitting on every '=' or taking the last one, so that a value like "A=B" gets cut. I have to check the actual split in parse. The fix is to split only at the first '=': everything before it is the name, everything after it is the value, unchanged. I prefer that to adding escape rules, because the name never contains '=' and the value is already quoted in the protocol.

The XML normalization already handles quotes and angle brackets. It should behave the same once the value is whole. Edge cases are an empty value after '=', and input with no '=' at all, which should keep its current behaviour. The test should parse itmname="A=B" and assert that getValue returns "A=B" with its surrounding quotes kept, since getValue returns the raw value.